Tapping the favourite star on a contact row calls an unclearly named method on the adapter to refresh that row. The adapter classes now extend the standard RecyclerView.Adapter, so the listener should refresh the row through the standard item-change notification so the list keeps working.

FavouriteClickListener handles the tap on the favourite icon. In both switch branches it flips the contact's favourite flag, swaps the ImageView drawable between two resource ids, and then calls adapter.e(position) to get the row rebound. The adapters are moving off their odd base class, w0.z_2, onto RecyclerView.Adapter, and its methods take the standard names: a() becomes getItemCount, g becomes onBindViewHolder, h becomes onCreateViewHolder. So e(int) probably no longer exists. Its role here is to refresh one item, so the matching call is notifyItemChanged(position).

I keep the per-row call rather than notifyDataSetChanged because only one contact changed, and EmergencyClickListener and the selection path in ActionClickListener make the same swap. The toggle logic and resource ids stay the same. A test should check that tapping flips the flag, sets the matching icon, and reports exactly that position as changed.